The flower chooser activity wires up its click handlers, gesture listener and ad listener using fully qualified class names such as com.lorvera.photobubblelivewallpaper.FlowerItemClickHandler, even though those helpers live in the activity's own package. The ad listener helper likewise writes out the full Google ads AdListener name rather than importing it. The long names make the setup code hard to read and scan. I want these references cleaned up to the usual short-name style, with no change in behaviour.

Right now onCreate builds the flower RecyclerView with a two-column GridLayoutManager. It attaches a FlowerItemClickListener that is built with the application context. It sets click listeners on imgBack and imgBackPredefined, loads an AdRequest into the AdView and sets its ad listener. Each helper (FlowerItemClickHandler, FlowerBackClickListener, FlowerToolbarBackListener, FlowerAdListener) is created through its full com.lorvera.photobubblelivewallpaper path. The nested FlowerItemClickListener creates FlowerGestureListener the same way. FlowerAdListener is declared in that same package, so these classes are probably all package-level siblings of the activity. The qualifiers add nothing except noise.

My plan is to drop the package prefix at each of those construction sites and use the simple names. In FlowerAdListener I will add a normal import for com.google.android.gms.ads.AdListener and extend it by its short name. I leave Choose_Flower_Activity.FlowerItemClickListener and Choose_Flower_Activity.FlowerItemCallback qualified with the outer class name. Trimming them is a separate style choice, and it would widen the edit without helping readability much. Adding same-package imports would be redundant, so simple names are the only cleanup that fits. One thing to check is that nothing in the activity shadows these short names, for example a nested class also called FlowerAdListener. If one did, the short reference would resolve to it. The other helpers that are not open in front of me may also still use long names and need the same pass.

Behaviour must stay the same. The gesture detector must still get the application context, and every listener must still receive the activity or callback it got before. No new test applies. A successful compile, plus a quick check that tapping flowers, both back buttons and the ad callbacks still work, is enough.